Several Hilt fragments, including AddBookingExpenseFragment, each carry their own copy of the same wiring. Each one builds a lazy FragmentComponentManager, overrides componentManager and generatedComponent, and swaps in Hilt's default view model factory. Some also set fields in onAttach. This repetition is easy to get wrong and clutters every screen. Each fragment should instead get this behaviour from one shared base, keeping its layout and its injection variant.

AddBookingExpenseFragment currently extends BaseFragment and implements GeneratedComponentManagerHolder by hand. It keeps a lazy FragmentComponentManager(this), returns it from componentManager(), forwards generatedComponent() to it, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so that `by viewModels()` gives it a Hilt-built AddBookingExpenseViewModel. Its comment calls it HiltFragmentBase variant 5, which injects no fields. ChooseVehicleFragment, UpcomingBookingsFragment, AppDiagnosticsFragment and HomeFragment repeat the same block. The last two also pull their fields from FragmentCImpl in onAttach.

I'm moving all of this into HiltFragmentBase, which takes the layout id and a variant number. This fragment becomes HiltFragmentBase(R.layout.fragment_add_booking_expense, 5) and keeps View.OnClickListener, and the Hilt internal and ViewModelProvider imports go away. I'm using one shared base instead of a helper object, because the overrides have to live on the fragment's class hierarchy. The variant number is what tells the base which fields to set, so each fragment has to pass the variant from its old comment exactly. Variant 5 sets nothing, so no onAttach logic moves here. HiltFragmentBase still needs a check that it really implements GeneratedComponentManagerHolder and the factory override the same way the removed code did. A test should confirm that expenseViewModel still resolves through Hilt's factory, and that the fragments with field variants still have those fields set after attach.